The use case that emits the VPN auth config stream is misleadingly named ObserveTimeLimit, and its base class and thread type carry unrelated names too. Nothing about its name says it supplies VPN credentials, and view models inject it under a different name. It should be named for what it does.

Right now TimeLimitViewModel takes a `getVpnAuth` parameter typed as `ObserveTimeLimit`. That class emits the repository's config stream and ignores its params. It extends `ResultExtensionsKt<Unit>`, and its post-execution thread is typed as `PreferenceStore`. None of these names describe the roles. The class is really a VPN-auth getter built on an observable use case with a post-execution thread. I'll rename it `GetVpnAuth`, extending `ObservableUseCase` with a `PostExecutionThread`. I'm renaming rather than adding a wrapper so that there is one type and the injected parameter names already line up. Its behaviour stays the same.

Every consumer has to follow. That means this view model's import and constructor type, plus VpnViewModel and VpnLoginViewModel. The DI module needs its factory and binding updated as well, or it no longer compiles. Nearby names like `ObserveSettings` and `ObserveServers` look equally misnamed and probably get the same treatment. A Koin module check test should pin down that `GetVpnAuth` and the view models still resolve.